The video player's first-run guide still drives its overlay through the old dialog host and the old anchoring helper, while the rest of the guide code uses the newer controller and positioning API. The video screen should run on that same guide flow. From the user's side nothing should change: the offline gesture page, then the overlay pointing at chat, video switch, orientation and fullscreen, with "next" and "known" moving forward. Closing the guide must still bring back the video switch if it was hidden, run any finish callback, and record that the guide has been seen.

Right now VideoGuideManager builds a DialogHost in its constructor and registers a DialogHost.GuideListener whose onComplete puts videoSwitchView back to VISIBLE when switchHidden is set. The comment says it then runs onFinish, if given, and stores the "video"/"guide.player.offline" flag that show() and isGuideNeeded() read. Each page's button (guide_next on the offline gesture page, guide_known on the overview page) calls guideDialog.showNext(). The overview page places its arrow images beside chatView, videoSwitchView, orientationView and fullscreenView with GuideUtils.attachGuide, passing a GuideUtils.Direction and two offsets.

The reason for touching this is consistency. The project already has a GuideController with a Listener interface and next(), plus GuideUtils.placeNextTo. This class is probably one of the last callers of the older pair. Keeping two guide mechanisms means two sets of dismissal and step-advance behaviour to keep in sync. I only change this file, so the new API has to cover everything the class uses today: a constructor taking the activity, setListener, next(), and a positioning call that takes the anchor view, the guide view, a direction and two offsets. I still need to confirm that placeNextTo takes those arguments in the same order. Otherwise the offsets I pass, 0/0 for chat, -DimenUtils.dp2px(25)/spacing for the switch and -spacing/spacing for orientation and fullscreen, would land on the wrong axis.

I'm doing a straight swap: keep the field name guideDialog and the GuideItem construction. I could wrap DialogHost behind an adapter or refactor the field name too, but that adds churn for no behavioural gain. The lambdas and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay exactly as they are.

The subtle part is the listener callback. The old hook is onComplete and the new one is onDismiss. If GuideController fires onDismiss on any close, such as a back press or tapping outside, and not just after the last page, then the switch is now restored and the "seen" flag stored even when the user bails out early. For the switch that is clearly right, because it must never stay GONE after the overlay is gone. For the flag it means an aborted guide won't be shown again. That probably matches the other guides using GuideController, but I should check how it handles cancellation. I also need to check whether onDismiss can fire more than once. The setVisibility call is harmless on repeat, but onFinish might not be.

For tests, I'd pin down a few things. After the guide is dismissed, videoSwitchView is VISIBLE exactly when createPlayerGuide had hidden it, and it keeps whatever state it had when it was already gone. The onFinish callback runs once. The flag is written under the same "video"/"guide.player.offline" key that show() and isGuideNeeded() read, so a second show() is a no-op. Tapping guide_next and guide_known moves through the pages in order. The arrow images end up beside their anchors in the expected direction.